When a WalletConnect request's params can't be parsed, the signing screen still opens, possibly with an empty or partial message, and the dApp gets no answer. Malformed requests should instead be rejected back to the dApp, with no signing screen shown, and the failure logged usefully.

Right now the handler builds a JSONArray from request.params and walks it to find the last parameter that isn't the wallet address, which becomes msg. Any exception lands in a catch that only logs a meaningless "--"/"-" with no exception attached. Execution then falls through to the routing by method, so the user is shown a signing screen for eth_sendTransaction, typed data or a plain message built from whatever msg held when parsing failed. That may be "" or a half-extracted value. The dApp never gets a proper response.

I could default msg to something and carry on, but signing an unknown payload is worse than refusing. So inside the catch I call WalletConnectV2Manager.getInstance(APP.getInstance()).rejectRequest(request) and return before routing. I also pass e to Log.e so the stack trace is kept. The comment above the parsing should describe the new behavior. A test should feed params that aren't valid JSON, check that rejectRequest is called, and check that no signing screen opens. It should also confirm that well-formed params still route as before.